The test helper that picks the next Saturday Yoga session judges "not started yet" by the machine's local clock. The seeded centre runs on Australia/Sydney time, so on machines in other zones the helper can pick a class that has already started there, making the booking tests flaky.

Right now nextYoga takes LocalDateTime.now() in the JVM's default zone and walks forward from that date to the first Saturday whose 09:00 is after that instant. The centre, though, decides what has started, and which of today's sessions to list, in its own zone, which the seed sets to Australia/Sydney. On a UTC runner on a Saturday morning, Sydney can already be past 09:00 while local time is not. The helper then returns a session the app probably treats as started, and the test fails depending on when it runs.

The fix is to take "now" in Australia/Sydney so the 09:00 comparison matches the centre's view. I still start the search from LocalDate.now(). When that date is behind Sydney's, the loop only steps forward until 09:00 on the candidate day is after Sydney's now, so it still lands on a Saturday that has not started yet.

I'm keeping the zone ID inline, matching the seed's value, rather than reading the default zone. A test should cover a Saturday when Sydney is already past 09:00 but the host is not, and expect the following Saturday to be chosen.